Several UI tests each carry their own copy of the same routine that walks the activity's composition to find a remembered value. The copies already differ only in their failure messages, and keeping them in sync by hand is fragile. Every test that needs to locate a value in the composition should use a single shared traversal, so a fix to the walk applies everywhere.

In this test, soundItem starts from composeView(activity).composer and does a depth-first walk. It keeps an identity-based seen set so cycles end. It pushes the non-null slots of g0.r_2 nodes and the non-null values of any Map. For a node whose class is app.navhost.NavHosts$Host, it reflects into the entryComposers field. It returns the first ToggleValueAction it finds and otherwise throws an AssertionError. FocusTimerScreenTest's remembered has the same body with a generic predicate. The only difference is the message text. The reflective NavHosts step is the part most likely to drift if only one copy gets fixed.

I want one place to own the walk. I'll call a static remembered(composer, predicate) on start.ActivitiesOpenTest, which probably needs to exist or be made public there, and check that. Both callers delegate to it. Here I pass a predicate for ToggleValueAction and cast the result. The shared helper probably throws a checked exception, likely from the reflection, so soundItem now declares throws Exception. Its callers then need a look to make sure they propagate that. The message on a missed match becomes the shared one. The existing sound-toggle tests should still pass unchanged, which confirms the shared walk still reaches through the nav host.